The signals screen shows pro status but never loads the user's info. Push topic subscriptions therefore never get refreshed, so a user whose pro status lapses can keep getting pro signals. The screen should refresh user info when it loads, and it must build against the renamed state and config fields.

Today `loadUserInfo` only collects `signalRepository.isPremiumActive()` into state. It never calls `getUserInfo()`, which is where the repository subscribes to the free topic and either subscribes to or unsubscribes from the pro topic based on `userInfo.isPro`. Without that call, the subscriptions stay however they were last set.

`isPremiumActive().collect` suspends for as long as the flow runs, so I can't just call `getUserInfo()` after it. I'll start it with `launchIn(viewModelScope)` before the collect. That way it runs independently and doesn't block the premium collection. Each resume probably starts another run, as the existing comment already says about the collector. That needs a look.

The state class fields are being renamed: the premium value becomes `isPro`, the interstitial count becomes `adsShowRatios` (still fed from `config.adsInterstitialCount`), and the loaded flag becomes `isAdsLoading`. This screen must use those names.

A test should check two things: a resume triggers the user-info fetch, so the repository's topic logic runs, and the premium result lands in `isPro`.